The view binding classes import NonNull, Nullable and ViewBinding from package names like annotation, binding, binding2 and viewbinding. None of these match the AndroidX libraries the project otherwise uses. The bindings should reference the real AndroidX types so they resolve and compile consistently.

CourseHomeBinding imports NonNull and Nullable from a bare annotation package. It also implements binding2.ViewBinding by its fully qualified name. Those package names are unclear and probably do not resolve against the AndroidX dependencies. The same file already imports androidx.recyclerview and androidx.swiperefreshlayout classes. The sibling bindings have the same problem, spread across annotation, binding, binding2 and viewbinding. So the fix has to be made everywhere, not just here. Otherwise some classes keep implementing an interface that callers expecting androidx.viewbinding.ViewBinding cannot use.

I keep each file's existing style. This class spells out the interface inline, so I change it to androidx.viewbinding.ViewBinding rather than adding an import. Other files that already import ViewBinding just get the import changed. The class body, field names and documented root and child requirements stay as they are. I should still check for any other reference to the old packages elsewhere in the project. The real test is a clean compile. It is also worth checking that each binding is accepted wherever an androidx.viewbinding.ViewBinding is expected.